When the play window changes page, or moves the maximised cell, the cell views refresh against the wrong page indices, so the grid can show the wrong cells after paging. The refresh should use the new page as its target and the previous page as its origin, the same way the page-change callback reports them.

Inside doPageChange, when doWhat is neither 1 (maximize) nor 2 (resume), I call refreshCellView on the page window with changedwindows, winIndex, changedwindows and wantIndex. As the callers use them, totalSize carries the new page, or the new cell position while a cell is maximised, and winIndex carries the previous page. The refresh therefore treats winIndex as the destination and wantIndex as the source. That is the wrong pair: the view redraws onto the old page. The fix is to pass totalSize as the new page and winIndex as the previous one. I also note the meaning in the comment, because the parameter names do not say it.

I am not renaming the parameters or changing the callers. callBackOnPageChange still receives totalSize, winIndex, wantIndex and doWhat exactly as before, so listeners are unaffected. The changedwindows logic based on isMaxingCell also stays as it is. A test should page forward and backward, both normally and while a cell is maximised. It should check that refreshCellView gets the new page (or cell) first and the old one second, and that maximize and resume still skip the refresh.